Under Robolectric, the map fragment in our hosted app screens, ScanTest among them, cannot load a maps module. It shows Play services' error text instead of a map view. Tests and screenshots should see the map fragment lay out as it would on a phone, with a plain map view.

ScanTest runs with only PlayServicesOnDevice and BarcodeScannerOnJvm as shadows, and only com.google.android.gms.common is instrumented. When the map fragment tries to load the maps module through the loader in zzcc, Robolectric has nothing to load. So the fragment's view ends up as Play services' error text. MapsOnDevice already answers getMapAsync with a recording delegate map, but that shadow hands the map over. Here I want the module loaded as on a phone without handing the map. So I add a nested MapsOnDevice.Module that shadows zzcc's static zza and returns a delegate of the creator type zzf.

MapsOnDevice's doc says it needs com.google.android.gms.maps in instrumentedPackages, so ScanTest has to add that package next to the common one and list Module among its shadows. The same config change applies to every hosted-app test and program class that shows the map: ScanProgram, RouteWalkTest, StartTest, StartProgram, and the rest. A test should pin down that the map fragment's view is a plain map view rather than the error text, and that the existing scan tests still pass.